The scripted walk-through of the app has no step for waiting. Some actions start work that takes real time, such as a conversion on the server, and the script needs a way to pause for a given number of milliseconds while the app keeps running. Otherwise later steps act on screens that are not ready yet.

StartApp runs a script of step strings through a prefix dispatch. "text:" taps text and "xy:" taps a point of the screen, but nothing lets the person wait. A server round trip runs on real time, while Robolectric's main looper only moves when told to. So just sleeping would leave posted callbacks and delayed messages stuck, and just idling the looper would not give the network any real time. I add a "wait:" step that reads the milliseconds after the prefix. Until that much wall-clock time has passed, it alternates idleFor of 50 ms on the main looper's shadow with a 50 ms Thread.sleep, so the device clock runs along. It logs the wait before the loop starts, and after the loop it calls settle() like the other steps.

A value that is not a number makes Long.parseLong throw, which fails the run loudly, and that is fine for a script. Thread.sleep means the step method probably has to declare InterruptedException, so that needs a check. A test should show that a delayed main-thread callback and a result arriving from a background thread are both visible after the wait.